The Mintegral banner provider holds its banner width and height in a custom pair type from the `tuple` package, not in the platform's standard pair. Use the standard Android pair instead, so this code matches the rest of the app and no longer needs that custom type. Banner sizes must stay exactly as they are.

Today `MintegralBannerAdProvider` imports `tuple.Pair2` and builds `bannerParams` from it. The value is null unless the config string starts with "{". When the JSON is parsed, a `banner_height` of 250 gives 300x250. A height of 50, or anything else (a missing key reads as 0), gives 320x50. The code then reads `bannerParams.first.intValue()` and falls back to 320 when the value is null. `android.util.Pair` is generic and exposes public `first` and `second` fields, so switching the import, the declaration and the three constructor calls to `Pair` keeps every read working as it does now. This is a one-for-one swap, not a rewrite of the size logic.

Edge cases stay the same: a non-JSON string still leaves the value null and the width at 320. Boxing is unchanged too, because `Integer` values are still unboxed through `intValue()`. Any other uses of `Pair2` elsewhere in the project still need a look before the type can go away. A test should check that heights of 50, 250 and missing produce 320x50, 300x250 and 320x50, and that a non-JSON string gives width 320.